When a single section of the profile screen fails to parse, the error is reported twice: once by the section parser and again by the outer screen-state parsing. The error should be reported only once, and the original DataException should propagate unchanged.

Today the method that builds ScreenState first checks isHidden, then calls parseHeader, parseBaseInfo, parseCharacteristics and the other section parsers inside one try. Its catch takes any Exception, passes it to ParsingErrorHandler.INSTANCE.handleParsingError with the document, and then throws a fresh DataException(null, 1, null). The existing comment already admits the flaw. A section parser that fails reports the problem itself and throws DataException. Because DataException is caught by the broad handler, the failure gets reported a second time. The specific exception is also lost and replaced by a generic one.

I'd rather not strip reporting from each section parser, and I don't want to check instanceof inside the broad catch. A dedicated catch for DataException that rethrows it, placed before the generic one, is the simplest fix. It assumes DataException is not a subclass of something else caught earlier, which I should confirm. Other failures, such as a runtime error from isHidden, are still reported once and wrapped. A test should make one section parser fail and check that the handler runs exactly once and that the caller receives that same DataException instance.